The pedometer callback class still imports its data types from the old `internal` package. Those types now live in the `ble` package, and several have been renamed there: `Profile`, `Alarm` and `Achievement` have new names. As a result, the callback no longer compiles against the library. Update it so that apps overriding these callbacks get the current profile, alarm and achievement types. The callbacks should keep their meaning, and the rest of the framework should keep building.

`PedometerGATTCallback` is an abstract class of empty hook methods that subclasses override. Its signatures reference `internal.Profile`, `internal.Alarm` and `internal.Achievement`, and it also imports `ActivityData`, `DailyInfo`, `DailySegment` and `SleepData` from `internal`. The shared data classes have moved to `ble`. The new command builder already reads `ble.AlarmSetting` and `ble.PedometerProfile`, and the VF callback and receiver are moving to `ble` types too, so this file is the odd one out.

The fix is to point every import at `ble` and adopt the renamed types in the signatures. `onGetProfile` will take `PedometerProfile`. All five alarm getters will take `AlarmSetting`: rising, sleeping, drinking, sport and eating. `onGetAchievement` will take `AchievementData`. The method names and the boolean result parameter stay as they are. I could add wrapper classes under the old names instead, but that would keep two parallel type hierarchies, and the sibling callbacks are already committing to the `ble` names. Renaming is the consistent choice.

Since these are override points, every subclass that overrides one of these methods with the old parameter types will stop overriding silently if it lacks `@Override`, or fail to compile if it has it. I still need to find those subclasses, along with the code that parses responses and invokes these callbacks, and update them. I also need to check that the unchanged `ble.DailyInfo`, `DailySegment`, `ActivityData` and `SleepData` expose the fields the receiver reads. A test should build an `AlarmSetting` and a `PedometerProfile` from a reply frame and assert that the overridden callbacks receive them with the expected values.